For ordinary users, a start beacon with no start distance set (lDistStart of 0) fires the run start only on a weak signal, not when the skier is close. An intermediate beacon is also checked off when its distance reads 0, meaning no real measurement. Writing results to the database crashes when no database is open. Starts and intermediates should follow real proximity, and the write should fail cleanly.

In MblBeacons, the non-admin start test compares nRange < beacon.lRssiStart when lDistStart is 0. The near-field check further down does the same with nRssi. RSSI is negative and grows toward zero as the phone gets closer, so this test passes for far beacons and fails for near ones. The admin branch already uses nRange > m_nNahfeldRssiStart, so I flip both non-admin comparisons to >. The intermediate check's distance condition only requires fDistance < m_nNahfeldMeterStart, which a distance of 0 meets. A 0 probably means no range was ever measured, so I also require fDistance > 0.

WriteResultsToDb calls m_db.isOpen() in both the catch block and finally, which throws when m_db is null. I guard those calls, log the exception, and close the cursor I leave open. The tests check three things. Two readings at -90 do not start a run while one at -60 does, with a start RSSI of -70. An intermediate at distance 0 stays unchecked. A null database returns -1.